In CallHistory, the integer parameter of featureInvoked is named "val", which says nothing about its meaning. The branch that checks for the value 2 is hard to read. The parameter should be named for what it represents, the enter-function index, so readers can follow the logic.

featureInvoked takes a Feature and an int called val. It reads the feature's data as a URI string and passes it to processUriData if it is non-null. Then, when val equals 2, it checks missedCallForMsgContxt. The comment notes that this branch runs after processUriData, so the context flag wins over whatever the URI set. Nothing in the name val says that 2 identifies a particular enter function. A reader has to guess what the number means.

I will rename the parameter to enterFuncIndex and update the one comparison and the comment that refers to it. This is a purely local rename. Java parameter names are not part of the method signature, so overriders and callers are unaffected. Introducing a named constant for 2 would be a further step, but I'm keeping this to the rename. No behavior changes, so existing tests should pass unchanged.